The shared `WalletAAModeViewModel` holds the wallet the user picked from the list in a field named `walletHelper`. That name suggests a utility, not the selected wallet. Readers of the connect, export, and rename flows misread what it holds. The field should be named for what it is: the chosen wallet.

Today `WalletAAModeViewModel` exposes a `SingleEventLiveData<WalletInfo>` called `walletHelper`. `WalletListAdapter` assigns the tapped wallet to it before showing `ParentFragment`. `ConnectWalletClickListener`, `ExportPrivateKeyFragment`, `ChangeWalletNameFragment` and `RenameWalletClickHandler` then read it, several of them with `!!`. None of those uses is a helper. Each is "the wallet currently selected". I am renaming the field to `chosenWallet` and not wrapping it in an accessor or splitting it into several fields, because that would change behaviour. I only want the name to match the meaning.

This is a pure rename, so every reader and writer has to move together. That includes the comments that cite the old name, such as the `!!` warnings in the connect listener and the export fragment. The rename fragment reassigns the same object to both `chosenWallet` and `aaModeResult`, and that stays as it is. I still need a project-wide search for other references, including XML data binding or tests. No new test is needed beyond the existing ones compiling. A quick check should confirm that picking a wallet still reaches the connect, export and rename screens.